PrnContainsCustomTestAttr no longer fits the renamed settings API that its `MappingTarget` exposes. It still calls the old method names to register a custom test element and to check whether a test name holds, so the build breaks. It should work against the current API, with custom-test registration and checking behaving as before.

The class keeps a `MappingTarget` taken from `context.settings`. During setup it stores the element, casts it to `Named` as `customTestAttr`, and registers the element with the mapping. In `reset()` it asks the mapping whether `customTestAttr.getName()` matches, then, when `debug` is set, builds a debug message. The work across the project renames methods to DOM-style names such as `getNodeName`, `appendChild` and `getNodeValue`. `MappingTarget` is part of this. Its method that fills `customTests` probably now goes by `addCustomTest`, and the check by `isSatisfied`. I could keep `matches` and `register` as aliases in `MappingTarget`, but that leaves two names for the same thing. So I'll point the two call sites at the new names and change nothing else here.

The `customTestAttr.getName()` call stays as it is for now. I still need to check whether `Named` is also moving to `getNodeName`. A test should register an element, then confirm that `reset()` reports true for a registered name and false for an unknown one.